When more than one banner placement ID is configured (for example two IDs separated by a semicolon), a banner that is already on screen is not refreshed when the cloud config sets `banner_refresh_time`. It should be: once the interval passes, the shown banner reloads and reports a second show, and the banner view on screen stays the same object rather than being swapped out. The ad tests also need to record report-plugin calls in a way that tells tracked events apart from other calls. That report-plugin registration should go through the shared test support instead of hand-built plugin JSON.

Today the banner tests cover the single-ID case: show, close, and check that no `AdView` remains in the content view. Nothing covers a `BANNER_POS_ID` holding several IDs joined by ";" together with a cloud `banner_refresh_time`. The test name I intend to use says it directly: the banner manager should refresh a shown banner even when there are several. My reading is that the refresh path probably only works for one placement, or stops once more than one exists. I still need to confirm that in the banner manager code before I change anything there.

The test sets both IDs through `AdManager.getInstance().params`, starts the SDK, and pushes `{"banner_refresh_time":1}` through `cloud`. It then calls `HelperInterface.showBanner()` and waits for one `onAdShow` on "Banner". It keeps the `AdView` that is on screen, waits until `count("onAdShow", "Banner") == 2`, and checks that the `AdView` found in the content view is still that same instance. That last assertion matters. A refresh must not tear down the visible view and add a fresh one, and with two IDs it must not swap in the other placement's view. I will shape the manager change around that, not around rotating views.

The report-recording side changes too. The report test currently builds an `AdPluginHolder` from inline JSON and passes it to `ReportManager.getInstance().initPlugin`. That ties the test to plugin-holder internals and is easy to get wrong. I will register the recorder through `AppTestSupport.register("report", RecordingReport.class)`, the same route as other test plugins. That lets me drop the `AdPluginHolder` and `ReportManager` imports. `RecordingReport` will keep a general `calls` list rather than `events`. Each tracked event is stored as "track " followed by the event name and JSON. That way other report-plugin calls can be recorded later without being mistaken for tracked events.

As a result, `reports()` has to match on the "track " prefix before the name and the `ad_action` fragment. The `play` lookup has to strip "track sdk_ad " rather than "sdk_ad " before parsing the JSON. `tearDown` clears `calls` instead of `events`. `RecordingReport` and `AppTestSupport` themselves need the matching changes, and any other test that reads `RecordingReport.events` will probably need updating as well.

For the edge cases, the refresh interval in the test is 1. I wait on the show count rather than a fixed sleep so the test does not depend on timing. Reaching exactly 2 shows confirms the refresh happened. The same-instance check confirms it happened in place. The existing close test still asserts no `AdView` remains after `hideBanner`, so the refresh must not bring a banner back once it has been hidden.